When a display change reaches the relay in its non-zero variant, the handler casts its target to an opaquely named helper type and writes to fields called `a` and `b`. Nobody can tell from that code what is being updated. The handler should work with the real vsync waiter and its named refresh-period and engine fields, so the refresh-rate update is easy to read and to test.

Today, in the non-zero variant, `onDisplayChanged` checks for display id 0. It reads the refresh rate from display 0 and casts `target` to `K.D_2`. It stores `1E09 / refreshRate` as a long in field `a`, then casts field `b` to `FlutterJNI` and calls `setRefreshRateFPS`. The behaviour is fine, but the type and field names say nothing. The class comment also promises a `K.D_2`. I'll point the cast at `io.flutter.view.VsyncWaiter` and use `refreshPeriodNanos` and `flutterJNI`, and I'll update the Javadoc to match. I'm not adding an interface or a setter. A plain rename keeps the arithmetic exactly as it is, and the relay stays a thin forwarder.

The edge cases stay the same. A refresh rate of 0 gives Infinity, which casts to `Long.MAX_VALUE`. The rate still comes from display 0, not from the changed id. I need to check that VsyncWaiter really exposes those two fields with access this package can use. Whoever builds the relay must also pass a VsyncWaiter as the target. A test should fake a 60 Hz display and assert the stored period is 16,666,666. It should also check that `setRefreshRateFPS` receives the rate, and that ids other than 0 leave the waiter untouched.